View-model methods across the app carry a `@SearchAction` annotation imported from `nullness` (or `d` in one place). It says nothing about what it enforces. These UI-entry methods should instead declare that they must run on the main thread, so lint and readers can check their threading.

In `MessageDetailsViewModel`, both `loadMessage` and `composeTo` are marked `@SearchAction` from the `nullness` package. The name is unclear and has nothing to do with these methods: neither does any searching. The same marker sits on `onDismissed`, `resume`, `setQuery`, `dismissPreview` and others. All of these but the private `runSearch` are called from fragments or dialogs on the UI thread. What the annotation really expresses is a main-thread contract. I could define a project annotation with a clearer name, but androidx already has `MainThread`, and Android lint understands it. So I switch to `androidx.annotation.MainThread`.

This is a swap of an annotation and its import in each file. Signatures and behaviour stay the same, and I do not expect any runtime difference. One file imports `d.SearchAction`, and another uses `inject.Inject` where it should probably be `javax.inject.Inject`. I fix those in passing. `AccountDetailsViewModel` also needs `androidx.annotation.WorkerThread`. Afterwards I still need to check that the `nullness.SearchAction` import is gone everywhere, and that the build and lint pass.